The barrage view RollText, and several other UI classes such as ChatItemTextView, CustomHallNumberGetterView and WeekStarQuickSendGiftView, still log through the old Logger2 facade. Most of the app now goes through the project's shared logging utility. While both are in use, log output from these views follows a separate path and is harder to filter or control alongside everything else. Every log call in these classes should go through the common utility, keeping the same tags, levels (debug, info, error) and messages. Behaviour should not change apart from where the logs are routed.

RollText logs at the debug level through Logger2 in many places. These include the early return in updateRolling when isMoving is false, the fallback in the view-pool catch that creates a new view, clearBarrage, recycleView's per-track placement messages, the onClick handlers for the header, nick, text and barrage views, measureWidth, createBarrageView, startFlyScreen, setIs_two_side_fly, and the loops that change the visibility of BuDaoWang and GodOfFortune views. Each call passes TAG and a message string, some of them concatenated. The class imports app.log.Logger2 and does nothing else with it.

The need is consistency. The project has a shared logger, com.h3d.x51gameapp.utils.LogUtils. Related views are being moved onto it in the same pass: ChatItemTextView, CustomHallNumberGetterView (which uses info and error as well as debug) and WeekStarQuickSendGiftView (which uses error and debug). Those call sites switch to LogUtils.debug, LogUtils.info and LogUtils.error with the same two-argument shape, so LogUtils probably offers the same (tag, message) methods as Logger2. Before relying on that I still need to confirm the exact signatures in LogUtils, and check that it does not need initialising before these views can run.

I could leave Logger2 as a thin wrapper that forwards to LogUtils. That would hide the migration, keep two names for one thing, and leave the old import path alive. A direct swap is easier to follow, and it lets Logger2 be deleted once no caller is left. I'm keeping each level as it is. Debug stays debug, and the info and error calls in the sibling classes stay info and error, so existing log filters keep working. The message text also stays the same, Chinese strings and the unicode-escaped strings in WeekStarQuickSendGiftView included, because people may search logs for those exact phrases.

A few edge cases need thought. The arguments are built by string concatenation before the call, so argument evaluation does not change. clearBarrage still calls getChildCount on bottomLayout and topLayout inside the log argument, and startFlyScreen still reads chatItemTextView.getText(), just as before. If LogUtils skips debug output in release builds where Logger2 did not, or the other way round, the volume of output changes. That is worth a look, but it does not affect behaviour. The catch block in the pool path still falls through to createBarrageView whatever the logger does. I also have to watch that LogUtils itself cannot throw inside that catch or inside the click handlers.

Other work follows from this. Every remaining import of app.log.Logger2 across the project must be replaced. Otherwise the codebase keeps the split, and any later removal of Logger2 breaks the build. A project-wide search for Logger2 will find the other files that belong to this change. The imports sit among the com.h3d.qqx5.utils imports, so the new line goes in the same position and the grouping stays tidy.

For tests, the main check is that the affected classes compile and that no reference to Logger2 remains. Beyond that, a unit test could drive RollText.updateRolling with isMoving false and clearBarrage with a captured LogUtils sink. It would assert that the same TAG and message reach the debug level, and that a CustomHallNumberGetterView click still produces an info entry. In the same test I would also confirm that recycleView still adds the view to topLayout or bottomLayout as it did before.